The composable singleton objects that hold shared Compose content use opaque names such as lambda_1 and lambda_2. Call sites and readers cannot tell what each holds without opening it. The members should get descriptive names so usages read clearly and are easier to maintain.

In ComposableSingletonsChatViewPhotoScreenKt there are two members with opaque names. lambda_1 renders ChatViewPhotoScreen with a fixed "test" URL and serves as a preview. lambda_2 is the back icon: ic_back_kd with a null description and unspecified tint. Only lambda_1's KDoc hints at what it is for; lambda_2's KDoc explains only its description and tint. The names don't, so every reference needs a trip to the definition. I'll rename them photoScreenPreview and backIcon, which matches the backIcon name used in the sibling singleton objects.

This is a rename only. The bodies, types and visibility stay as they are. What matters is that every reference moves with it. Somewhere a composable probably passes lambda_2 as an IconButton content slot, the way ChatHeaderSection uses the chat room object. I still need to find those callers so the build keeps compiling. A test only needs to pin that the screen still renders the back icon and the preview content.